The setting model classes in ble.model still import Renderer and ShapeRenderer from the old top-level codec and render packages. Their constructors also take a SettingStore. Both have moved: the codec and shape classes now live under app, and stores are now ContentLambda. Until the settings are updated, they don't compile against the reorganized code.

IntPairSetting imports codec.Renderer and render.ShapeRenderer. Its constructor takes a SettingStore and passes it to BaseSetting along with uuid, key, readOnly and label. It then stores minValue, maxValue and a ShapeRenderer serializer. The renderer classes now sit at app.codec.Renderer and app.shape.ShapeRenderer. The store parameter type is ContentLambda, and the super call probably expects that type now. So the fix is to point the imports at the new packages and change the constructor's third parameter type. The field assignments and the unvalidated bounds stay as they are.

This is a mechanical move, not a behaviour change, so I don't add type aliases or adapter overloads that accept SettingStore. The same edit applies to the other pair, range and timed settings, like BytePairSetting and ShortRangeSetting. Call sites that build these settings with a SettingStore probably need a look too. A compile of the whole module is the main check. A test could still confirm that construction keeps the given store, label, bounds and serializer.